The Shorts protobuf-lite message classes, ShortsTimestamp among them, do not build against the real com.google.protobuf runtime. They extend a raw GeneratedMessageLite and implement an unresolved LiteMessageOrBuilder interface. These classes need to compile and parse correctly with the actual protobuf-lite library.

Right now ShortsTimestamp extends a raw GeneratedMessageLite and implements LiteMessageOrBuilder, with no imports from com.google.protobuf. Its dynamicMethod switch covers ordinals 2 through 6 and falls through to null for anything else. That means ordinal 0, which I take to be the memoized-isInitialized query, gets null, where the runtime probably expects a byte. Case 6 builds its parser through GeneratedMessageLite.getParserForClass. I plan to import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and give the superclass its proper generic parameters, ShortsTimestamp and MessageBuilder<ShortsTimestamp>. Ordinal 0 should return (byte) 1, since the message has no required fields. Case 6 should return a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I could have fixed the switch directly, but a guard before it is the smallest edit, and I can apply it the same way to every sibling message class. ShortsRectangle, ShortsRangeHolder and the navigation extension classes need the same treatment. The extension classes also need GeneratedExtension in place of ExtensionDescriptor and WireFormat.FieldType in place of WireFieldType. A test should parse a serialized ShortsTimestamp with the parser from case 6, round-trip fields b and c, and check that isInitialized returns true.